Code across the app reaches the application object through the WMApplication.getApp() accessor, and the project is moving to WMApplication.getInstance(). The reminder widget view model still uses the old name and needs updating so it stays consistent and builds once getApp() goes away.

In WidgetReminderViewModel, two places reach the application through WMApplication.getApp(). One is where a reminder card config is saved and the small card widget is re-rendered, which needs a Context. The other is where the reminder observable is built, which passes the application and its getDaoSession() into RemindDataSourceImpl. Every other caller I am touching, in the goal fragments and the category manager, is moving to getInstance(). If this file is left behind, it either breaks once the old accessor is dropped or keeps two names for one thing.

This is a plain rename at the call sites. Both names should return the same singleton, but I still need to confirm that getInstance() exists on WMApplication with a compatible return type, since getDaoSession() is called on the result. The reminder logic itself stays as it is. A test only has to show that the module compiles and that observing a reminder still emits through the DAO session.